The store page's cart button still opens the old shopping cart screen, while the rest of the app is moving to the newer cart. Tapping the cart from the store, with the user logged in, should open the new cart screen so shoppers get one consistent cart experience.

In StoreFragment's click handler, the shopCart case calls SystemUtils.ensureLoggedIn and, only if that passes, navigates to StoreCartActivity and sends click event "220201". The new cart screen, StoreCartNewActivity, is what the cart entry should open now, and GoodListActivity's cart button is being pointed at it as well. Leaving this fragment on the old screen would give users two different carts depending on where they tap. The fix is to swap the target class and its import. The login guard and the event id stay exactly as they are, so analytics keep counting only real opens.

Other places that still reference StoreCartActivity probably need a look so nothing keeps opening the old screen. A test should pin down that a logged-in tap on shopCart starts StoreCartNewActivity and sends "220201". It should also check that a logged-out tap does neither.